The shared settings runnable only knows how to refresh the settings screen after the background location permission is granted. Any other selector passed to it does nothing. Several small jobs still need their own one-off runnables: running a task under a chosen thread priority and optional StrictMode policy, reporting an exception to an ad component, and handing a set and a video ad to another ad component. They should be able to go through this same dispatcher.

Right now `run()` switches on the selector. Case 0 casts its target to `SettingsActivity`, updates the views when the permission check passes, and returns. Any other selector falls out of the switch and does nothing. I'm adding three branches and leaving case 0 alone. Case 1 takes `obj2` as a thread-settings holder and `obj` as a `Runnable`. It calls `Process.setThreadPriority` with the holder's priority, applies its `StrictMode.ThreadPolicy` only when that policy is non-null, and then runs the runnable. Case 2 passes `obj2` and the `Exception` in `obj` to `ac_2.a_2.a`. A new default passes the `Set` and the `VideoAd` to `e40.q`. The sibling runnables in this package already dispatch this way, so a few more selectors here fits better than separate classes.

There are some edge cases. The priority and policy in case 1 stay on whatever thread executes `run()`, and nothing restores them afterwards. On a pooled thread that carries over into later work, so callers probably need a look. A null policy keeps the thread's current one. The new default changes behaviour: any selector other than 0, 1 or 2 now casts and calls `e40.q`, where it used to be a silent no-op. A mismatched argument pair throws `ClassCastException` only when the task runs. Tests should check that case 1 sets the priority on the running thread, that it sets a non-null policy and keeps the existing policy when given null, and that the wrapped runnable runs afterwards. They should also check that cases 2 and default forward their arguments unchanged.